When an MDBActiveScan message carries a file source ID that is not a String, parameter validation fails with a raw cast error instead of the usual invalid-parameter error. Callers also need a single way to validate all of this message's parameters at once, so bad input is consistently reported as INVALID_PARAMETER.

Right now the FILE_SOURCE_ID branch of parameter validation casts the value straight to String and builds an ObjectId from it. Only a null ObjectId is caught and turned into the message-169 INVALID_PARAMETER exception. Any other value type throws a ClassCastException before that check runs, and callers get a generic error. I'll test the type first with instanceof and reject non-Strings the same way as null ids. That keeps one error path and one message. A Java null value also fails instanceof, so it takes this path as well instead of reaching the ObjectId constructor.

I'm also overriding validateAll to delegate to validateParams, so the message can be checked in full through the common entry point. That validateAll exists on MDBMessage is probably true given the @Override, but the base class and its other callers still need a look. Tests should cover four things: a non-String value, a null value, and a null-ObjectId string each give INVALID_PARAMETER, while a valid id string passes.